In the order detail screen, two methods use local names with a trailing "1": `demand1` in the price-section code and `requestInfoList1` in the buyer-requirements section. The second sits right next to a separate `requestInfoList`, which is easy to confuse with it, and it is easy to add or read rows from the wrong list. I want these locals renamed to names that say what they hold, so the code reads clearly. What the screen shows (prices, freight, requirement rows and their order) must not change at all.

In the price block, the code reads `order.hrdDemand` into a local called `demand1` and then uses it for `totalPrice` and the `includedFreight` check. The "1" suffix carries no meaning. Nothing in the lines I'm touching declares another `demand` there, so plain `demand` fits. Still, I need to check the whole method body before settling on it. The Java compiler would reject a duplicate local anyway, but a shadowed field named `demand` would compile silently, and I don't want that.

The buyer-requirements method is the more confusing one. It builds a fresh `ArrayList<OrderRequestInfo>` called `requestInfoList1`. It adds rows for quote form, quote deadline, and then either the full address or the region depending on `gpDemandId > 0`. It adds the delivery date if that is non-zero, and the trade type in the branch the comment ties to `gpDemandId` being exactly 0. At the end it appends everything from `requestInfoList` and renders each row through `RequestItemBuilder.addRequestItem`. So two lists sit side by side whose names differ by one character. The root of the problem is readability: a later edit could easily add a buyer row to `requestInfoList`, or iterate the wrong list, and the compiler would not catch it.

I can't rename `requestInfoList1` to `requestInfoList`, because that name is already taken by the list of purchase-requirement rows being appended. I also can't call it `demand`-anything, since the method already declares a local `HrdDemand demand` further down. `requirementRows` describes what the list holds, the rows shown under the "买家要求" title, and it is clearly different from the appended list. I could rename `requestInfoList` instead, but I'd have to find where it's declared and set first, which reaches outside this method. The smaller change is to rename only the method-local list.

This is a rename only. Every `add` call, the `addAll(requestInfoList)` append, and the loop that reads by index must keep their exact order and arguments. The placeholders ("—" for an empty address, "-" for a missing trade type or zero deadline) stay as they are. The freight branch also stays untouched: it still reads `orderInfo.hrdQuotationAggregate.freight` with no null check. The existing comments describe that assumption, and I'm not changing it here. I have to update every occurrence of both names inside their methods, including the `.size()` and `.get(i)` calls in the loop. If I miss one, the code won't compile, which is at least a loud failure.

Nothing outside these two methods should need to change, since both names are locals. I'll still search the file for any leftover `demand1` or `requestInfoList1`, in case the same pattern shows up elsewhere and is worth aligning.

For tests, the point is to pin down that nothing changes in behavior. A useful check renders the buyer-requirements section for a GP demand and a non-GP demand. It should assert the row labels and their order: quote form, deadline, address or region, the optional delivery date, the trade type only when `gpDemandId` is 0, and then the appended purchase-requirement rows last. For the price block, a case with `includedFreight` set should show the goods total as total minus freight, using the example in the comment: total "1000.50" with freight "50.50" gives 950.00. These should pass the same way before and after the rename.